The author info adapter is hard to read and maintain because its calls go through short, unclear names like m_2.f, m_2.e, g_2.p, f_2.g0, k_2 and yb.b_2 instead of the Kotlin runtime and image-loading library entry points they stand for. Anyone changing the null checks, the blank-link test or the banner and avatar image transformations has to guess what each alias does. I want the file to refer to those library calls by their real, recognisable names, with the same behaviour for the header images, the book count text and the six link buttons.

Right now the adapter binds one header row. onCreateViewHolder inflates viewholder_author_info. onBindViewHolder calls bind. bind loads the publisher image, or default_avatar_banner when there is none, into two views. The banner gets a blur built as yb.b_2(20, 1) and the avatar gets a k_2 transformation, both wrapped by f_2.g0. bind then sets the total-books text and routes six buttons through bindLinkButton. setupLinkButton hides a button when its link is null or g_2.p(str) is true. The parameter and expression null checks all go through m_2.f and m_2.e.

The problem is purely readability. The comment over setupLinkButton already says the rule is "missing or blank", so g_2.p is the blank test. m_2.f and m_2.e take a value plus its name, which matches the Kotlin Intrinsics parameter and expression null checks. f_2.g0 wraps a single transformation into request options, and k_2 is the circle crop applied to avatars. The two-int blur is the wasabeef BlurTransformation. com.bumptech.glide.b_2.t takes a Context and starts a request, which is Glide.with. Sibling adapters use the same aliases for the same jobs. The paged ReplyAdapter already calls Glide.with directly, so the real names are known to the project.

I am going to switch the imports and call sites to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, RequestOptions.bitmapTransform, CircleCrop and Glide.with. I will write BlurTransformation fully qualified, since nothing else in the file needs it imported. I will keep the argument values exactly as they are: blur 20 and 1, the same drawable fallback, and the same name strings passed to the null checks. Wrapping the aliases in local helpers would only add another layer of indirection, so using the library names directly is cleaner. I am leaving the builder calls v, t, a and s0 alone here. Renaming them means confirming what each one maps to on the request builder, and that is probably a separate step. The other ReplyAdapter already uses load and into, so it is worth a later look for consistency.

The edge cases to keep are the existing ones. A null publisher still takes the default-banner branch for both images. Name and intro still get null text while tvBookNum shows bookCount. setupLinkButton must still test for null before calling isBlank, because isBlank does not accept null. A link made only of whitespace must still hide its button, which is why the blank check is the right replacement and an empty-string check is not. The last button still uses the reversed null ternary for getIg_link, which gives the same result.

The same aliases appear in the notification ReplyAdapter, the paged ReplyAdapter and BannerViewHolder. Those need the matching import swaps so the names stay consistent across the project. That includes m_2.a becoming Intrinsics.areEqual, m_2.w becoming throwUninitializedPropertyAccessException, s_2.a becoming Unit.INSTANCE, the CollectionsKt.getOrNull lookup, and the paged base class becoming PagedListAdapter. I also need to check that the wasabeef transformations artifact is on the classpath under that package.

A test should pin down behaviour that must not move. A null or image-less publisher loads default_avatar_banner into both views. A publisher image is requested for both views with blur on the banner and circle crop on the avatar. The total-books string is formatted with the book count. Each link button is hidden for null, empty or whitespace-only links and visible otherwise. Passing a null holder or parent should still fail the parameter check with the same parameter name.